Many activity and helper tests borrow seeding and JSON helpers from GuKeFragmentTest, a test for one fragment. Each must also remember a manual unseed in its own @After. Shared test fixtures should live in a neutral place and clean themselves up, so forgetting teardown cannot leak seeded data between tests.

Right now AddHfActivityTest statically imports seed and json from GuKeFragmentTest. It also declares an @After tearDown that calls GuKeFragmentTest.unseed(). The same arrangement is repeated across many other test classes: YYCSelectDGActivityTest, SearchVipActivityTest, AlbumActivityTest, YyjlActivityTest, HylrActivityTest, VipInfoUpdateHelperTest and probably more. This couples unrelated tests to one fragment test, and every class has to copy the teardown correctly.

I'll move json and laidOut into SignedIn, which these tests already use. Seeding goes through the stub server directly as StubApp.server.seed, so the stub owns its canned responses. Then I can delete the per-class tearDown. That only holds if the stub server's seeded state is reset for each test, probably when the application is recreated, and I still need to confirm that. Moving the helpers into another shared base class would keep the manual teardown, so I'm not doing that. The fragment and openCustomersTab helpers can stay on GuKeFragmentTest because they really do belong to that tab. Tests should show that a response seeded in one test never shows up in the next.